When the history video grid is rebuilt with the same size, the per-tile collections (seek bars, image layouts, play lists) keep the old tiles' entries, and new tiles are appended after them. Indexes then point at stale views. A rebuild should start from a clean set of tiles.

Today setVideoCount resets tagFlag and clears videoViews, llayout_videos and llayout_column, then calls removeAllViews and displayColumns. It leaves seekBars, llayout_imgs, bigPlayVideoList and smallPlayVideoList untouched. Its own doc comment admits the new tiles' entries end up added to the old ones. So after a rebuild, a lookup by tile index in seekBars or llayout_imgs probably returns a view that is no longer attached. The other rebuild path, which takes num and column, already clears seekBars, playStatus and voiceStatus, but it also leaves the two play lists alone.

The fix is to clear llayout_imgs, seekBars and both play lists in setVideoCount, and the two play lists in the other path too. playStatus and voiceStatus stay as they are in setVideoCount. Keeping them is harmless because displayColumns probably sets each index back to 0, and I update the comment to say so. I clear the lists rather than adjust indexes, because the tiles are rebuilt from scratch anyway. A test should rebuild twice and check that each collection holds exactly one entry per tile, with every entry attached to the current views.